The Facebook sharing helper used by the game-over and finish-level screens has an unreadable class name, `g_2`, and its methods are called `d()`, `e()` and `g()`. Nobody can tell what the share button does without opening the helper. The class and its methods should get descriptive names so the sharing flow reads clearly. Behaviour must not change.

When the Facebook image is tapped and a network connection exists, both activities check `facebookHelper.d()`. If that returns false, they call `e(shareMessage)` inside a try/catch. Otherwise they call `g(shareMessage)`. From that usage, `d()` probably reports whether the user is already logged in, `e` probably logs in and then posts, and `g` probably posts directly. So I'll rename the class to `FacebookHelper` and the methods to `isSignedIn()`, `signInAndPost(String)` and `post(String)`. The field type, the constructor call that takes the activity, and the import from `com.facebook.x` change to match. The package stays where it is so the move doesn't grow beyond the rename.

This is a pure rename. The network check, the branch order, the try/catch around the sign-in path and the Twitter path all stay exactly as they are. The helper class itself has to be renamed together with its method declarations, and the file name has to match. I also need to search the project for any other user of `g_2`, beyond GameOverActivity and FinishLevelActivity, so nothing still points at the old names. A successful build covers most of the risk. A quick manual check of both share paths should still confirm that a logged-out user goes through sign-in and posting, and a logged-in user posts straight away, as before.